The permission result handler, and many classes like it, do their null checks through an unclear helper that is imported as m7.Intrinsics or m7.k_2 and called as f or e. The wanted outcome is for these checks to use the standard Kotlin runtime intrinsics under their real, readable names.

Today ResultHandler imports m7.Intrinsics and calls Intrinsics.f on the requester and on the result map before it runs onDenied. Only when the third argument is true does it go on to requester.f. The name f says nothing about the check. The other call sites use Intrinsics.f, Intrinsics.e, k_2.f and k_2.e the same way. In every place, f is used on parameters and e on values such as the result map and billingResult. That matches checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I point each call at that class instead of adding a wrapper of my own, so there is one well-known entry point. The argument name strings stay as they are, because they end up in the exception message.

This has to cover every file that uses m7, including DeniedHandler, GrantedCallback, the drawables, the click listeners and GalleryResultHandler. After that I need to check whether m7 still has any callers before I delete it. Behaviour should not change. A test should confirm that a null requester still throws with "requester" in the message. It should also confirm that a false flag stops right after onDenied.